In the audio search bottom sheet, the grace period meant to swallow spurious errors during recognizer setup does not work. The start time stays 0 until speech begins and carries over stale values across retries, so early setup errors almost always show the error screen. Errors that arrive shortly after listening begins, while setup is still underway, should be ignored. Also, the speech recognizer should be released when the view goes away, so it does not leak.

Right now mSpeechRecognizerStartListeningTime begins at 0 and, per its doc comment, is only set when onBeginningOfSpeech fires. onError subtracts it from the current time and returns early only if performingSpeechSetup is true and the elapsed time is under 500 ms. But setup errors arrive before onReadyForSpeech, and usually before any speech has begun. So elapsed time is measured from 0 and is huge, and the error screen shows. On a retry the old timestamp from an earlier session is reused, which is just as wrong. The fix is to stamp the time right before speechRecognizer.startListening. That way the 500 ms window is measured from the start of listening for this attempt. The onBeginningOfSpeech update can stay. I'll rewrite the doc comment and the onError example to say the window is measured from listening start, and drop the remark about measuring from 0.

Separately, the SpeechRecognizer is never destroyed. I'll override onDestroyView to call speechRecognizer.destroy() before super. One edge to check: the recognizer is lateinit, so if the view can be destroyed before it is created, destroy() would throw. I need to confirm it is always set up in the view-creation path. A test should pin down two cases: an error 300 ms after startListening while setup is still underway is ignored, and one after 500 ms shows the error screen.